When the configuration is saved, the communication section is supposed to be cleaned of every old local address, coordinator and discoverer entry before the current values are written back. Some old entries survive, so the saved file can end up with duplicate or stale addresses. Saving should remove all such entries, whatever order they appear in, so the file reflects only the current settings.

Both cleanup loops in the communication section walk the children of confNode by getNextSibling(). When a node matches LOCALADDRESS, or COORDINATOR or DISCOVERER in the second loop, the code removes it and resets comNode to confNode.getFirstChild(). The loop's step then moves to that child's next sibling, so the current first child is never examined after a restart. That is harmless only if the first child was already checked and kept. If the removed node was itself the first child, its sibling becomes the new first child and is skipped without a test. So a run of matching elements at the start of the section leaves the second one behind, and an old local address or discoverer entry gets written back next to the new ones. Each restart also rescans from the top.

Resetting to the first child and testing it before stepping would also work, but it keeps the rescans. The simpler choice is to read the next sibling before the node might be removed and step to that saved sibling, because removal clears a node's sibling link. This needs no restart and sees each child once. Both loops need the same fix. A test should save a configuration whose communication section holds two or more consecutive LOCALADDRESS, COORDINATOR and DISCOVERER elements, including at the very start. It should then check that exactly one local address and only the current coordinators and discoverers remain, with the other children untouched.